The intro screen's page-indicator setup is hard to read. It keeps several throwaway local copies of the same dot view, the dots container and the pager. Those extra names hide what the code does. I want it simplified so each object has one name, with no change to how the dots look or behave.

In setupDots, each new TextView is stored in dots[index] and bound to dot. The code then reads the same element again into sizedDot just to set its 35sp text size, and it reads dotsLayout into layout2 just to call addView, even though a local named layout is already in use there. At the end of the setup method, this.viewPager is copied into viewPager2 only to null-check it before addOnPageChangeListener. None of these copies adds meaning. They are aliases of objects already in hand, and they make the flow look more involved than it is.

I'll set the text size through dot, add the view through layout, and null-check viewPager directly. I need to confirm that layout is really bound to dotsLayout. I also need to confirm that the bare viewPager name resolves to the field and not to some different local, because otherwise behaviour would quietly change. The selected-dot branch and the explicit setupDots(0) call stay as they are. A test should check that the right number of dots appears with the expected size. It should also check that the listener is attached when a pager exists and skipped safely when it is null.